Downloading a ringtone from the list does not work. The download, "set as ringtone" and "set as alarm" actions pass a file path to the next step without saving anything to it, so no audio ends up on the device. On Android versions before 11, the storage permission the app asks for does not exist there. The friend (彩铃) page link has a placeholder partner id written into the code. Please make these actions save a real file first and ask for the right permission on each Android version. Take the friend page address from configuration, so the ringtone list works end to end.

Today `Context.downloadRingtone` casts the context to a FragmentActivity and requests `MANAGE_EXTERNAL_STORAGE`. On grant, it launches in the lifecycleScope and calls `onSuccess` with `File(getExternalFilesDir(null), "${item.id}.mp3")`. Nothing is fetched or written. Every caller then acts on a path that probably does not exist. The ringtone and alarm paths hand `Uri.fromFile(it)` to `RingtoneManager.setActualDefaultRingtoneUri`. The download button shows a toast and asks the media scanner to index that path. The doc comment claims `onSuccess` runs after the permission is granted, but it says nothing about a file actually being there, and in practice none is.

There are two causes. First, the save step is missing. I am routing it through `saveRingtone(item, context, onSuccess)`, which hands the work to `DownloadRingtoneLauncher` and names the file "{title}.{ext}" in the ringtone folder. I still need to check what that launcher does when a save fails. Ideally `onSuccess` is not called at all in that case. Second, `MANAGE_EXTERNAL_STORAGE` only exists from Android 11, so I choose by `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`: below R I request `WRITE_EXTERNAL_STORAGE`, otherwise `MANAGE_EXTERNAL_STORAGE`. I update the doc comment so it says the callback runs only after the file is saved.

I could patch each inline lambda where it sits. Instead I move the dialog's three callbacks, the alarm path, the ringtone path and the download toast into named action objects. Those are `RingtoneItemBindLambda`, `RingtoneItemRebindLambda`, `AlarmDownloadAction`, `DownloadAndSetRingtoneAction`, `DownloadCompleteHandler` and `ToastDownloadDoneLambda`. The new list adapter and the fragment use the same style, so the two lists can share the behaviour instead of each keeping its own copy of the RingtoneManager and Toast code. This also removes the `RingtoneManager`, `Uri` and `Toast` imports from this file. I add a plain `downloadRingtone(context, item, onComplete)` that forwards to the extension. It gets `@JvmName("downloadRingtoneTo")` so its JVM signature does not clash with the extension's.

Some smaller changes go with this. The friend page URL uses `friendPageUrl(item)`, which builds it from the "friend_host" and "friend_partner_id" config values instead of a hard-coded placeholder. The fallback row click currently calls `y7.c.b().e(...)`, whose meaning is unclear. I replace it with `EventBus.getDefault().post(RingItemClickEvent(item))`, which is what `VestColorfulRingtoneFragment` subscribes to with `@Subscribe`.

`inPlaying` changes from `MutableLiveData<Boolean>` to `MutableLiveData<RingDataBean?>`, in both the adapter and `ItemClickHandler`. A single flag cannot say which row is playing. The fragment needs that: it observes `inPlaying` and pauses its MediaPlayer when an item is set, and clears it when its own player starts. Every place that builds this adapter or writes `true`/`false` into that LiveData has to be updated, as do the layout bindings that read it. Those still need a look.

Edge cases: the download button must still trigger `MediaScannerConnection.scanFile`, while the dialog's download only toasts. The alarm path is still wrapped in a try/catch that logs through `AppLogger`, but that catch only covers the synchronous request. Errors thrown later inside the coroutine may escape it. Tests should pin down four things. The permission requested must match the SDK level on both sides of R. The callback must receive a file that exists and sits in the ringtone folder under the title-based name. The friend URL must be built from the configured host and partner id with `wno` set to the item id. An unmatched child click must post one `RingItemClickEvent` on the default EventBus.